The overrides of the shared API callback use inconsistent parameter names. Some call the last argument rawResponse or errorResponse, and some failure handlers name their first argument tag and their third tag1 or errorTag. This makes them misleading to read. Every override should use one clear naming convention.

Across the view models, the overrides of AppApiCallback2 do not all name their parameters the same way. In SgdCardsFragmentVM, getGoldenCardListFailure takes (Object tag, Request request, Object tag1, Response rawResponse), so the first argument is called tag even though it is probably the error. The result handler ends with rawResponse. Other files mix in rawRequest, payload, errorTag and errorResponse. Nothing in these bodies reads the renamed parameters; getGoldenCardListFailure only clears loading. So renaming them is purely cosmetic, and behavior stays the same.

I am settling on one convention. Failure handlers take (error, request, tag, actualResponse), result handlers take (response, request, tag, actualResponse), and start handlers take (tag, request). I am not changing the interface's parameter order or types, only the names used in overrides. The whole thing is a rename, so a test needs to check only that everything still compiles and that loading is still cleared on both result and failure. The remaining view models still need a look so that none keeps the old names.